The colleague group screen crashes for contacts that have no profile image saved, or whose saved image file can no longer be decoded. Opening such a contact should just show the screen without a picture. Separately, the add-contact and share-contact views should not outlive the screen they belong to.

Right now the background runnable reads `profile.getImagepath()` and passes it straight to `new File(...)`. With a null path that constructor throws. When the path exists but the file is missing or unreadable, `BitmapFactory.decodeFile` returns null, and then `bp.compress` into `stream` fails. Both cases should simply skip the image work. An early return from `run()` is the least invasive way to do that, because nothing after that point in the runnable makes sense without a bitmap. I'm not adding a placeholder here, since the display side should be checked separately.

The `to_add_contacts` and `toshare_contact` fields are static. That means they keep references to views, and so to an old Activity instance, across recreations. I'm making them instance fields. Since the click listener setup now depends on that field being assigned in this instance, I'm guarding `setOnClickListener` with a null check. Other places that reference these fields statically, from this class or elsewhere, probably still need a look. A test should open the screen with a null image path and again with a path to a nonexistent file, and confirm there is no crash in either case.